The generated document interfaces, such as IoSpecificationDocument, LaneDocument, LaneSetDocument, ItemDefinitionDocument and others, have single-argument parse and newValidatingXMLInputStream factory methods. Each one passes a null options value with an explicit cast to XmlOptions. The cast adds nothing, clutters every method, and gets flagged as a redundant cast by IDE and static-analysis inspections. Across many generated files that adds up to a lot of noise. Please remove it so these factories read cleanly and the warnings go away. Behaviour must not change: each call should still reach the same loader overload with no options.

Each single-argument convenience factory in the nested Factory of IoSpecificationDocument delegates to XmlBeans.getContextTypeLoader(). There are parse variants for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, plus newValidatingXMLInputStream. Each passes the input, IoSpecificationDocument.type, and "(XmlOptions) null". The two-argument siblings pass the caller's xmlOptions through. So the single-argument form is just "no options". The same pattern appears in LaneDocument, LaneSetDocument, ItemDefinitionDocument and other generated document interfaces.

The cast only matters if the compiler needs it to choose between overloads. A cast on null exists to resolve ambiguity, when two candidate methods differ only in the reference type of that parameter. Here the first argument's static type already narrows the choice. A String argument selects the loader's String-taking parse, a File selects the File-taking one, and so on. I expect each of those to have exactly one three-parameter form ending in XmlOptions, so a bare null binds to the same method it does today. That is an inference about the loader interface, and I still need to confirm it before trusting it everywhere. If any first-argument type had a second three-parameter overload whose last parameter was another reference type, removing the cast would break compilation or quietly change the target. Compilation would catch the ambiguous case, but not a silent retarget, so I need to check the interface and not rely on the build alone. The Node, XMLStreamReader and XMLInputStream variants, and newValidatingXMLInputStream, need the same check.

The cast could also be kept and the warning suppressed, or the options built as a fresh empty XmlOptions instead of null. Suppression keeps the clutter and only hides the symptom. Passing a new XmlOptions would change behaviour: the loader may treat null and an empty options object differently, and it adds an allocation per call. Dropping the cast while keeping null is the only option here that changes nothing at runtime.

Because these files are generated, the same edit has to go into every generated document interface that uses this pattern, not just the ones I happen to open. That covers LaneDocument, LaneSetDocument, ItemDefinitionDocument and the rest. If a generator or template in the build still emits the cast, it probably needs the same change, or the next regeneration will bring the cast back. I should look for that before calling this done. The Javadoc on these methods, such as the notes on stream ownership, string-as-text parsing and validation timing, stays as it is. The XmlOptions import probably stays in use through the two-argument overloads, so I don't expect an unused-import warning.

The edge cases are limited to overload resolution. If a call used the XmlOptions-typed null to choose between a deprecated XMLInputStream path and something else, that is exactly where a mismatch would appear. The XMLInputStream-taking parse and newValidatingXMLInputStream deserve the closest look.

A test should pin down that behaviour is unchanged. For a few representative types, parsing the same small document through the single-argument factory and through the two-argument factory with null options should give equal results. An invalid document should still raise XmlException through both paths. The strongest guard is simply that the whole module still compiles with the casts gone.